The spin-to-win screen gets stuck and leaks location work. When the server refuses a spin, the wheel stays in its spinning state with no message, so the user can't play again. Location updates keep running after the screen is closed. Coming back from the location settings screen does not pick up newly enabled location. The screen should recover, report the error, and clean up.

Right now onSpinToWinApiFailed is empty. Once mSpinning is set and the play controls are swapped (gameOptions hidden, gameOptionsDup shown, gamePlay hidden, probably), a failed call leaves the UI frozen. I'll restore it only when mSpinning is true, so a stray failure callback outside a spin changes nothing. It shows gameOptions and gamePlay again, hides gameOptionsDup, clears mSpinning and shows the error string in a long Toast. I should check whether error can be null and what the Toast shows in that case.

The activity never stops listening for location. I'll add onDestroy to call removeUpdates on locationManager with locationService. Because locationService is lateinit and locationManager is nullable, I'll guard with both a null check and isInitialized. onActivityResult currently checks request code 2 and a cached gpsStatus, then calls getLocation. I'm changing it to request code 1, a live isLocationEnabled check and locationUpdate. I still need to confirm the settings intent really launches with code 1. Tests should cover a failed spin re-enabling Play, destroy before location setup not crashing, and returning from settings with location on starting updates.